The analytics manager's event-sending method is being renamed from logEvent to dispatchEvent. The preferences screen still calls the old name for the battery-restriction, clock-mode and alarm-enabled events. It needs to use the new name so these events keep reaching analytics and the callers stay consistent.

In the preference click handler, PreferencesFragment calls analyticsManager.logEvent in two places. It sends BatteryRestrictedEvent when the app is not ignoring battery optimizations. It sends ClockModeChangedEvent with the switch's isChecked value at the moment of the click. The shared-preference change listener also calls logEvent to send AlarmEnabledEvent when the alarm-enabled key flips to true. The main screen action handler is moving its FirstSessionAnyClick and FirstClickSearch calls to dispatchEvent, so this fragment has to follow.

This is a pure rename at the call sites. Every condition, every event argument and the fall-through to super.e stay exactly as they are. I should not add a compatibility alias for logEvent, because that keeps two names for one action. Before finishing, I still need to search for any other remaining logEvent callers in the project. A check should confirm that each of the three events is still dispatched under the same conditions, and that ClockModeChangedEvent still carries the checked state.